If the offline map dialog is dismissed within about 2 seconds of opening, the delayed setup still runs afterwards. It attaches the root view to the layout and calls the instance manager for the device, even though teardown has already happened. The delayed setup should do nothing once the dialog has been dismissed, so that no state is left behind.

Right now the dialog's onDismissListener calls rootView.OooOOOO(), calls the instance manager's OooOO0 with fragment.deviceKey() if host.isRunning(), and releases the host. Separately, layout.postDelayed schedules a block 2000 ms later that adds rootView to binding.layout and calls OooOO0o with the same key. These two paths never check each other. If the user dismisses early, the delayed block still runs. It re-attaches a view that has already been handled and re-triggers the instance manager for a released host, which is probably the reverse of the teardown call. The posted runnable is not cancelled.

I'll add a local `dismissed` flag that the dismiss listener sets first, and the delayed block will check it before doing anything. Both run on the main thread, so a plain captured var is enough. I could instead keep the runnable and call removeCallbacks on dismiss, but the flag is simpler. A test should dismiss before 2 s and confirm that addView and OooOO0o are never called. It should also check that a dismiss after 2 s still runs the normal teardown.